The About screen prints the app version as a line of Persian-digit text. That text is hard to read back and does little for support. Drop it from the screen, and put the version into the subject of the contact email that About sends instead, so bug reports say which build they came from.

Right now AboutFragment sets aboutAppVersion to "نسخه " plus the version from GuildsApp.getVersionName(), run through TextFormatter.format. The settings test checks for exactly "نسخه ۱.۰". I'm removing that line from the fragment. A label in Persian digits is of no use when someone writes in to report a problem. What we want is the raw version string, carried by the mail Intent, in the subject as "نسخه: " plus the version. The subject is probably built from GuildsApp.getVersionName() without formatting, since the test expects Latin "1.0". The aboutAppVersion view in the layout probably needs to go too, and that still needs a look.

The test becomes aboutMailCarriesTheVersion. It signs in, opens settings and then About, and taps aboutMailButton. The started activity is a chooser, so the test reads the wrapped Intent from EXTRA_INTENT. It then asserts that EXTRA_SUBJECT ends with "نسخه: 1.0". I check only the ending, so the rest of the subject can still change.